The sticker's perspective-corner data is exposed through accessors named getSrc2, setSrc2, getDst2 and setDst2, backed by fields src2 and dst2. The "2" suffix tells a reader nothing, so anyone working on the skew/perspective crop has to dig through the code to learn that these hold the flat source and destination corner arrays. Give the fields and accessors names that say what they hold, and keep the perspective crop view and its tests working exactly as before.

PerspectiveCropView talks to its host sticker in three places. On reset it rebuilds srcPoints and dstPoints and pushes both flat arrays to the host. In loadPointsFromEditor it reads the host's destination array, copies it into dstPoints when it is not null, and pushes the pair back. At the end of a drag it rebuilds dstPointsFlat and pushes both arrays again. Every one of these calls goes through setSrc2, setDst2 or getDst2, and so does the comment in loadPointsFromEditor. On the sticker side these are plain accessors over the public float arrays src2 and dst2. The names are opaque, while the view already uses srcPointsFlat and dstPointsFlat for the same data.

I'm doing a pure rename: the fields become srcPoints and dstPoints, and the accessors become getSrcPoints, setSrcPoints, getDstPoints and setDstPoints. A broader refactor, such as having the view own the arrays or changing the accessor signatures, would alter behaviour, and nothing asks for that. The bodies stay simple assignments and returns. The null check in loadPointsFromEditor and the order of the set calls stay as they are.

Because the fields are public, any other code that reads src2 or dst2 directly, or calls the old accessors, still needs a search across the project. The existing sticker layer test already covers the contract. After a drag, the host's destination x is 40 and its source array is the same instance as the view's srcPointsFlat. After a reset, the host's destination x goes back to 0. That test only needs the new accessor names.